The generated navigation args class for the survey reward screen checks for its "outcome" argument through a shared UI helper instead of the standard Bundle pattern. This ties nav-args code to app UI utilities. It should check the bundle directly and still treat a missing "outcome" as null.

Right now `SurveyRewardFragmentArgs.fromBundle` calls `UiHelpers.bundleHasKey(bundle, "bundle", SurveyRewardFragmentArgs.class, "outcome")` to decide whether the outcome exists. The arguments passed in suggest it also sets the class loader and probably checks the bundle for null, but what it actually does is unclear from this call alone. That makes the args class depend on `app.ui.util.UiHelpers`. The usual Safe Args form does this inline: set the class loader from `SurveyRewardFragmentArgs.class.getClassLoader()` so the `SurveyOutcome` Parcelable/Serializable value can be read back, then call `bundle.containsKey("outcome")`. I'll inline that and drop the import. The behaviour for a missing key stays the same: the outcome is null and no exception is thrown.

One thing that may differ is null handling. If the helper accepted a null bundle, `bundle.setClassLoader` will now throw. I need to check the callers. Other files probably use the same helper too, so I should look at whether it can be removed entirely. A test should check three cases: a bundle without "outcome" gives a null outcome, a bundle with a valid `SurveyOutcome` round-trips, and the class-loader step lets the value unparcel.